The DTOs that embed a secret (password authentication, PIN code authentication, access token) each spell the JSON property name "secret" as a bare string literal. The name should be defined in one place, so the wire format cannot drift between classes and a rename cannot miss one spot.

In PasswordAuthenticationDto, the @JsonCreator constructor binds its nullable SecretDto parameter with @JsonProperty("secret"), and the getter repeats the literal. The other fields of the class already use named constants such as ATTEMPTS_REMAIN_PROP_NAME and LOCK_INSTANT_PROP_NAME, so this literal is the odd one out. PinCodeAuthenticationDto and AccessTokenDto repeat the same literal in both places.

The name belongs to the nested object rather than to any one owner, so I'll define it once on SecretDto as SECRET_PROP_NAME. Every owner then refers to it, instead of each class getting its own copy. The value stays "secret", so serialized output and accepted input do not change. Because the annotation needs a compile-time constant, the field must be a static final String.

I'm also tidying related property-name code in AccountServiceSettingsDto and AccountWithIdDto while I'm in there. A round-trip test per DTO should check that the JSON key is still "secret" and that a null secret still deserializes for the password DTO.